HTML content with no markup at all (no links, lists, marks, headings or styling) still goes through the full rich-text rendering path. It should be recognised and handled as plain text, and the parsing helpers should stop leaking into the public API or onto every String.

Today `parseHtmlContent` is a public function marked `@VisibleForTesting`. It converts newlines, runs the tag handler and then trims trailing newlines, returning a `Spanned`. Nothing afterwards tells me whether that `Spanned` carries any formatting, so every input is treated as rich. I'll add a private `Spanned.isPlainText()` that asks `getSpans(0, length, Any::class.java)` for spans of any type and treats an empty result as plain. I prefer this to sniffing the raw string for `<`. An entity like `&amp;` decodes without producing a span, and a tag that yields no span, such as `<br>`, only yields newlines. Judging by the parsed result classifies both correctly, and an empty string also counts as plain. Where the check is consumed still needs wiring, probably at the render site.

While I'm here I'll narrow the API. `parseHtmlContent` becomes `internal`, which same-module tests can still reach. `replaceListTags` and `replaceHeadingTags` stop being String extensions and take the html as a parameter, so every call site has to be updated. Tests should pin down that plain and entity-only input counts as plain, and that links, bold, lists and headings do not.